Both debounced click bindings in ClickBinder subscribe with RxJava's placeholder error consumer. When a click handler throws, the error probably surfaces as an unhandled "not implemented" error and can crash the app. Click-stream errors should go through the project's shared default handling instead, so failures in one listener are reported consistently rather than taking down the process.

Right now both helpers in ClickBinder debounce view clicks by 500 ms and subscribe with either ActivateAction or ViewActionListener, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ON_ERROR_MISSING wraps any error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which probably ends in a crash unless a global hook is installed. That placeholder is meant for "no handler given", not for a deliberate choice. Rather than writing an inline lambda at each call site, I want one shared handlers holder in the core library that both sites, and other subscribers elsewhere, can point at. That keeps the error policy in one place. I replace the completion action too, so both handlers come from the same holder, and it should stay a no-op.

The holder lives in lib.core.base.internal.handlers and has to exist with ERROR_HANDLER and EMPTY_ACTION. After the switch, the Functions import may be unused, which still needs a look. A test should drive a listener that throws through each binding and check that the error reaches the shared handler rather than RxJavaPlugins as OnErrorNotImplementedException. It should also confirm that the 500 ms debounce still behaves as before.